When deleting a reminder fails on both the first attempt and the single automatic retry, the user gets no feedback. The progress dialog just disappears, so it looks as if the delete worked. The user should see an error message asking them to try again.

In the failure path of the delete-reminder request in TrackMainScreen, the code checks deleteReminderreq. If it is false, it sets it to true and retries once, rebuilding the JSONArray body from the current t1 to t4 in the same shape the dialog sends. If the flag is already true, meaning the retry has also failed, nothing happens beyond the progress dialog being dismissed. The comment says as much. The user gets no indication that the reminder was not deleted.

The fix is an else branch on that flag that calls Utility.showToastred with R.string.pleasetryagain and TrackMainScreen.this. That helper and string probably already serve other failure messages in the app, so I reuse them rather than adding a dialog. I also update the comment to describe the toast. A test should check that a first failure triggers exactly one retry with no toast, and that a second failure shows the red "please try again" toast.